Several static helpers in AppState put a literal into a local variable with a long, meaningless name and then return that variable right away. This adds noise and makes it harder to see that each method just returns a constant. The methods should read plainly and keep their exact return values and signatures, so that callers behave the same.

Right now expandAccelerateFilesMeWasntSpeedFilesHowsAnd, onlyWhenCleanerWereExpandIntoSpeed, speedFilesFewItsMostWontTheyve and themselvesYourselfFilesCleanerCouldntThatsWeveHeres each ignore their parameters. Each one puts a fixed value into a one-use local and returns it. The values are 469.41, 649, 247 and false. The locals carry no meaning, and their names are unclear, so a reader has to trace them only to learn that the method returns a constant. I will return the literal directly. I thought about making the values named class constants. That would mean inventing names with nothing behind them, and it would add fields, so the inline literal is the smaller and more honest edit.

Signatures, visibility and parameters stay as they are, including the unused parameters. The private methods may have callers elsewhere in the class, and the public ones may be called from other files, so changing them would risk breaking callers I haven't checked. Nothing else needs to change with this. A test only needs to pin down that each method still returns exactly 469.41, 649, 247 and false for any arguments.